The signed URL repository no longer fits the rest of the library. It is internal, so code outside its module cannot use it. It still builds the remote request from file name, content type and size, and it still reports analytics under a per-request ID. The request types and analytics helpers it depends on have been reshaped and moved. The repository should compile against them, be usable across modules, and tag network analytics with the caller's operation type.

Today `SignedURLRepository` is declared internal. It copies `fileName`, `contentType` and `fileSize` from its request into a `SignedURLRemoteRequest`. When `aiFiltersConfig.trackNetworkAnalytics` is on, it calls `logNetworkResult` with named arguments, passing `request.id` as the analytics ID. The use cases now build `SignedURLRequest` with `operationType`, `requestBody` and `responseType`. The analytics helpers, `logNetworkResult`, `logSignUrlFinished` and `toStatusName`, now live in a signed-URL sub-package of analytics. So the old imports and field names here no longer resolve.

I will make the class public, as is being done for `StateFetchRepository`. I will forward `requestBody`, `responseType` and `headers` unchanged into the remote request. The analytics ID becomes `request.operationType`, which matches what the use cases already pass to `logSignUrlFinished`. I am switching the calls to positional arguments, as the use cases do. That means I have to check that the parameter order of `logNetworkResult` is latency, operation name, operation type, then status. A swapped string would compile without complaint and silently mislabel the events. I also need to check the parameter position of `getSignedUrl`.

The timing and mapping stay as they are. Logging still happens after mapping, and nothing is logged when tracking is off. A test should check three things. The remote data source receives the same body, response type and headers it was given. With tracking on, one log carries "signed_url", the operation type and the mapped status. With tracking off, no log is made and the result is unchanged.